The Kotlin module-data builder does not compile against the current DI and module-data types. It reaches the channel cache through index syntax on `Components`, and `build()` returns a bare `ModuleData`. Rails should build again without any change in behaviour.

Right now `ModuleDataBuilder` reads `channelsMap` once, at construction, through `Components[TvCacheProxy::class.java]`. That index form compiles only if Kotlin sees an operator `get`, which `Components` probably no longer offers. Calling `Components.get(...)` explicitly works whether or not `get` is an operator. Java callers already use that form, so I'll switch every Kotlin lookup to it, including `BookmarkListObservable` and `SubscriptionListObservable`.

`build()` declares a raw `ModuleData` return, but `ModuleData` is generic and Kotlin rejects raw types. A builder that serves many rail types can't name a single element type, so `ModuleData<*>` fits. Making the builder itself generic would spread a type parameter to every caller for no gain. The lookup still happens when the builder is created, so a `TvCacheProxy` must already be registered by then. A Robolectric test should register a `TvCacheProxy` proxy, create a builder, and check that `build()` without `withRail()` still throws.